Across the app's fragments and activities, views are looked up with explicit casts such as (TextView), (SmartRefreshLayout) or (StatusView) in front of every findViewById call. The casts add noise, get flagged by the IDE as redundant, and in some files they keep imports alive only for the casts. The park list fragment is one such file, in both its content view setup and its row binding. The view lookups should read cleanly, with no redundant casts and no leftover imports, and behaviour should stay exactly the same.

In ParkListFragment, onCreateContentView inflates R.layout.fragment_elecoupon. It then assigns refreshLayout, mRecyclerView and statusView, casting each lookup to SmartRefreshLayout, RecyclerView and StatusView. In the row binding, six TextView and LinearLayout locals are fetched from the RecycleviewViewHolder, each with its own cast. These casts are redundant when findViewById is generic and infers its return type from the assignment target. That is the case on newer SDK levels, and it is probably also true of the viewholder's findViewById. I still need to check the viewholder's signature before I drop its casts.

The fix is to remove the casts and let inference do the work. SmartRefreshLayout and StatusView are referenced only in those casts here. With the casts gone, their imports become unused and go too. The RefreshLayout api import remains, and I assume the rest of the file still uses it. I don't want to pull in view binding or any other lookup mechanism. That would be a far larger change than a cleanup, and it would touch the layouts and the BaseRefreshFragment contract.

One edge case: a generic findViewById only infers a type when the result is assigned to a typed variable or field. Every call site here assigns straight to a field or local of the right type, so inference holds. The declared types of refreshLayout, mRecyclerView and statusView come from the fields, probably declared in BaseRefreshFragment, so those fields have to carry the concrete types. If a field is declared as a supertype, the assignment still compiles, but the run-time check then only tests that supertype, not the concrete type the cast named. A wrong view type in the layout would still fail with a ClassCastException at run time, just as before.

The same cleanup applies to the other fragments and activities, such as ParkHistoryFragment, ParkSearchFragment, ParkCollectFragment, LoginActivity and the rest, so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles without warnings about unused imports, and that the list screens still bind names, seats, addresses and distances as before.